The method `readResourceText` in `ResourceText` is hard to read. Its parameters and locals have generic names like `paramString`, `paramInt`, `localDataInputStream` and `localIOException` that say nothing about their role. There is also a throwaway variable for the class used in the resource lookup. I want the method readable, with names that say what each value is. Its behaviour must not change at all: same lookup, same truncation, same "??" fallback.

The method opens a `DataInputStream` on a resource looked up through the class of the name string. It reads one `readUTF` string and, if `paramInt` is less than the string's length, keeps `paramInt - 10` characters and appends "...". On an `IOException` it returns "??". The stream is closed in the try body, again in the catch, and again in finally. None of the names carry meaning, and the `Class me` local exists only to be used once. I rename things to `resourceName`, `maxLength`, `input`, `e` and `ignored`. I also inline the `getClass().getResourceAsStream` call, which keeps the same class as the lookup base.

I am deliberately not touching behaviour in this pass. That covers the redundant closes, the truncation arithmetic that throws `StringIndexOutOfBoundsException` when `maxLength` is below 10, and the fact that a missing resource hands `null` to `DataInputStream`. Mixing those in would make the rename harder to review. The Javadoc and inline comments refer to the parameters by name, so they need updating to the new names. The method signature keeps its types and order, so callers are unaffected, though parameter names do not matter to Java callers anyway. A test should check the three existing outcomes. A short string should come back unchanged, a string longer than `maxLength` should come back at `maxLength - 10` characters plus "...", and a failed read should give "??".